Several Robolectric tests each repeat the same few lines that look up the launcher activity from the package manager and then build, set up and show it. The new photo-browsing tests need the same thing, plus a way to wait for background image loads. The wanted outcome is one shared way to open the launcher screen, so the tests stay short and cannot drift apart.

Right now GalleryStartTest gets the launch intent for the package from RuntimeEnvironment's package manager. It loads the component's class by name as an Activity subclass and drives Robolectric.buildActivity through setup() and visible(). LaunchApp does the exact same thing, and PhotoBrowsingTest would need it in several places. I am pulling this into a small package-private Screens helper with openLauncher(). I put waitUntil next to it: it polls a condition, sleeping 10 ms and idling the main looper, up to 200 times. That replaces the hand-written loop in LaunchApp. I am not using a JUnit rule or a shared base class, because a static helper is lighter and the tests do not share any other state.

In this test, the call becomes Screens.openLauncher(). That makes the Intent, Robolectric and RuntimeEnvironment imports unused, so I drop them. openLauncher still throws ClassNotFoundException, which the method's throws Exception already covers. The grid-column assertions under the w800dp-h1280dp-mdpi qualifier should keep passing unchanged, which confirms the helper builds the activity the same way the inline code did.